Every screen that implements LoadingHost must write its own loading-state observation, and it must also supply a loading view and a swipe-refresh layout even when it has none. The interface should provide a standard way to follow the view model's state. A screen should only have to supply the parts it actually has.

Right now LoadingHost declares getLoadingView, getSwipeRefreshLayout, getViewModel and observeLoadingState as abstract methods. So each implementer, such as VerifyAccountActivity, has to write the wiring from the view model's state to its loading views. It also has to return something for a swipe layout it may not have. I plan to make getLoadingView and getSwipeRefreshLayout default to null. I will also make observeLoadingState a default that observes getViewModel().getState() with a LoadingStateObserver built from the host and the callback. I will add an overload without a callback that passes a no-op returning Unit.INSTANCE. Only getViewModel stays abstract.

A default method fits this better than a base class, because hosts already extend different base activities. ViewModelHost takes the same approach with bindViewModel. Since either view can now be null, LoadingStateObserver probably has to check both for null. Kotlin implementers that used the property form for loadingView will need a function override instead, and VerifyAccountActivity also needs to add getViewModel. A test should check that a host with only a loading view gets updated and that the callback still runs.